In StatsTable, the byte field that remembers which column the rows are currently sorted by is named hoverKey, which says nothing about its job. Readers of layoutRows and refreshCells get misled by it. The field needs a name that states it holds the active sort column, with behaviour left exactly as it is.

The field hoverKey is used in two places. In refreshCells it caches scrollRow + selectedRow. When that sum changes, the field is updated, AppNHL2007.sortIndices re-sorts order by that column and dirty is set, so the sort runs only when the column changes. In layoutRows, bit hoverKey of lineupMask decides whether the visible rows are walked from topRow upward or in reverse for descending display. In both places the value is the current sort column and has nothing to do with hovering. The comment in layoutRows even has to explain the field by calling it the sort column.

Renaming it to sortColumn is the simplest fix. Adding a comment on the old name would leave every use still reading wrong. The field is private, so nothing outside the class should break. The references in both methods and the layoutRows comment change with it. The byte cast and the comparison stay as they are, so behaviour is unchanged. A test should pin down that changing scrollRow + selectedRow still triggers exactly one re-sort, and that the lineupMask bit still flips the walk direction.